When the skin cache is cleared, the username-to-UUID mappings are emptied but the timestamps recording when each one was cached are kept. The timestamp state should be wiped together with the mappings so that no stale cache-age data survives a clear.

The cache holds two parallel maps keyed by lowercased username: uuidCache for the UUID and uuidCachedAt for the time it was stored. cacheUUID writes both, but the clear routine empties metadataCache and uuidCache and leaves uuidCachedAt untouched. After a clear, the timestamps sit orphaned. The stale map probably also grows without bound across repeated clears, and any code that reads ages from uuidCachedAt without first checking uuidCache would see old data. I still need to check how expiry is computed. The fix is to clear uuidCachedAt next to uuidCache, before saveUuidMapping writes the empty file.

While I'm in cacheUUID, I'll compute the lowercased key once and reuse it for both puts. That keeps the two maps keyed identically by construction and changes no behaviour. A test should cache a UUID, clear the cache, and then assert that both maps are empty and that a later lookup treats the name as uncached.